The player consult screen misbehaves in a few ways. Picking a file that cannot be decoded as an image crashes the app. The size check for picked images is unreliable, so oversized files can slip past the limit. When a file is rejected as too large, the upload area stays in its preview layout instead of going back to the start state. When loading the feedback list fails, the loading indicator never stops and the user gets no explanation. The screen should handle all four cases without crashing and should tell the user what went wrong.

`getBitmapBuffer` assigns the result of `BitmapFactory.decodeStream` to a non-null `Bitmap`. When the stream is not a decodable image, decodeStream returns null and that assignment throws. The pick handler then builds the data URI from the buffer without checking it. I'll make `getBitmapBuffer` return null when decoding fails. The caller will then set `imageInBase64` to an empty string in that case, so the existing `TextUtils.isEmpty` guard skips the preview branch. I'm keeping the check at the decode site rather than catching an exception higher up, because the function already declares a nullable return.

The size used for the upload limit comes from `inputStream.available()` on a freshly opened stream. For content streams, available() only estimates the bytes readable without blocking. It is not the file length, so the check against the limit can be wrong. I'll read the stream to its end in chunks and count the bytes. The surrounding try/catch for IOException and the finally block that closes the stream stay as they are, so an unopenable stream still yields 0. Reading the whole file costs a little time, but the stream is opened only for measuring, and this gives a real count.

In the branch where the image is too large, only the error toast is shown today. The preview layout can be left in a half-applied state. I'll call the existing `setUploadImgLayoutParamToInitial` before the toast so the upload area goes back to its initial look. I should still check what that helper resets and whether it also needs to hide the cancel button.

`getFeedbackListFailed` is empty, so a failed fetch leaves the spinner running. I'll call `onFinishLoading()` and then show `throwable.message` through `setToast`. The message may be null, so I need to look at how setToast handles that.

Tests should cover three things. Picking a non-image file must not crash and must leave the upload layout unchanged. A file over the limit must be rejected based on its real byte count and must reset the layout. A failed feedback fetch must stop loading and show a toast.